Local variable names are misspelled in a few places, such as "textTayout" in the unit procedure name width loop in MFCGraphModelLayouter and "qickFilterColumnIndices" in the table model with dummy columns. The typos make the code harder to read and search. Correct spellings are wanted, with behaviour left exactly as it is.

In MFCGraphModelLayouter, the loop over the keys of centerYOfUnitProcedure builds a TextLayout from each unit procedure name, with the shared font and frc. It then folds the bounds width into maxWidthOfNames. The local that holds the layout is named textTayout, a slip for textLayout. It is only a name, so renaming it to textLayout inside the loop body changes nothing the code does. The same kind of slip appears in getQuickFilterColumnIndices, where qickFilterColumnIndices should read quickFilterColumnIndices. I fix that one too.

Both variables are method-local, so no callers or other classes depend on their names, and nothing outside the methods needs to change. I keep the change to pure renames and leave logic and comments alone. That includes the note that TextLayout rejects an empty string. No new test is needed. The existing tests for layout width and the quick filter indices should pass unchanged, and a compile is the main check.